The feed's footer view, LoadMoreView, is written against the app's own list base classes (app.ui.list.BaseItemProvider and LoadState). Meanwhile the list providers are moving onto the BaseRecyclerViewAdapterHelper library's provider and load-more APIs. This footer has to become a load-more view that the library's adapters accept. Its behaviour must stay the same: the end state hides the loading, complete and fail views and shows the end view with the optional white background, and the configurable layout and footer height stay as they are.

Today LoadMoreView extends the app's BaseItemProvider and switches on the app's LoadState. It overrides loadingView, loadCompleteView, loadEndView, loadFailView and createView. The other providers are already being ported to the library's com.chad.library.adapter.base classes, with itemViewType/layoutId properties and onCreateViewHolder. The footer probably has to match, or the library's load-more module cannot use it. In the library, the footer base is BaseLoadMoreView and the state is LoadMoreStatus. Its hooks are named getLoadingView, getLoadComplete (no "View" suffix), getLoadEndView, getLoadFailView and getRootView.

The smallest edit is to point the two imports at the library types with import aliases, keeping the old local names BaseItemProvider and LoadState. The body of convert then mostly stays as it is, including the LoadState.End comparison, which should line up with LoadMoreStatus.End. I still need to check that the other status names used further down in convert exist in LoadMoreStatus under the same names. An alias named BaseItemProvider is confusing next to the library's real provider.BaseItemProvider, which the other providers import. Renaming every reference to the real names would read more clearly. But keeping the alias keeps this step small, and it can be cleaned up later. I rename the five overrides to the library names and update the calls to them inside convert. getRootView keeps using ViewUtils.inflate2 with overrideStyledLayout. ViewUtils.inflate2 now accepts a nullable parent and throws via requireNotNull when it is null, so callers that may pass null still compile.

To verify, a test should drive convert with each LoadMoreStatus value. For End, the loading, complete and fail views must be gone, and the end view must be shown and take the white background when applyWhiteBackground is set. getRootView must inflate overrideStyledLayout. setFooterHeight must still apply.